The "上次观看到" resume time in the play list always puts a literal "0" before the hour. Positions of ten hours or more therefore show with a three-digit hour, such as "012:05:30". The hour should get a leading zero only when it is a single digit, so long videos show a correct time.

When the last-watched position is at least an hour, PlayAdapter breaks it into h, m and s. It then picks one of four setText branches depending on whether m and s are single digits. Minutes and seconds are padded only when they are ≤ 9. The hour is always prefixed with "0", so an h of 10 or more comes out with three digits. The fix is to pad the hour the same way as the other two fields: add "0" only when h <= 9, and do it in all four branches. I could collapse the branches into String.format("%02d:%02d:%02d"), but keeping the current structure keeps the change small and matches how the minute and second padding already works.

PlayRecordAdapter builds the same text with the same always-"0" hour. It needs the identical conditional, and its comment should say the zero applies to a one-digit hour. Tests should check that 3725 seconds still renders as 01:02:05 and that 36000 seconds and up gives a two-digit hour with no extra zero.